The SSO login test does not start where a user starts. It switches the SSO login on through Firebase remote-config defaults, sets the country and language itself, and writes the sign-in settings straight into the SSO config store. It then opens SSOActivity directly. Because of this, a broken "Log in" button on the login layer, or a start-up sync that never stores the sign-in settings, would still pass. The test should start the app the normal way, let the start's syncs supply the configuration, and reach the sign-in service by tapping "Log in" on the login layer.

Today the test starts BackendServer and SignInServer on port 0. It sets three FirebaseRemoteConfig defaults: the SSO feature flag, the mindshift checkout switch, and the mindshift base URL pointing at the backend. It fetches the application, then inside runBlocking it updates the local config to country DE and language de through ConfigManager. Next it saves an SsoConfig built from the sign-in server's client id, secret and issuer URL into SsoConfigStore, "as the secured-config sync stores it". Finally it launches SSOActivity itself through startSso(StartDestination.Login). Every step a real user depends on has a hand-written shortcut, so the test only covers what happens after SSOActivity is already open.

I want the test to begin with startMainActivity() and awaitStartSync(), as the secured-config sync test does. Random ports no longer work for that. The shop's configuration served by the backend has to name the sign-in service, and the start's syncs read that configuration. So the backend goes on 8765 and the sign-in server on SignInServer.PORT. The sibling test already expects the stored issuer to be SignInServer.issuerUrl(SignInServer.PORT) after a plain start, without touching remote config. That tells me the start now turns SSO on and stores these settings by itself. Given that, the Firebase defaults, the ConfigManager calls and the manual SsoConfigStore.save all go. The tearDown reset of the Firebase defaults goes too, leaving only the SSL socket factory restore and stopKoin. I still read the AuthStateManager from Koin afterwards, so the token checks further down stay as they are.

To reach SSO the way a user does, I navigate the main activity's navigator to LoginDialogDeepLink().createDeepLink(). Then I wait until a LoginDialogFragment with a view appears among the child fragments of the fragment in R.id.nav_fragment. I could have called into the fragment or its view model to start the login. That would skip the button, though, and the button is what I want covered. So I walk the layer's view tree and click the single TextView whose text is "Log in". I need a small recursive helper that flattens a View and, for a ViewGroup, all its children. Using single() here is deliberate: if a second "Log in" text ever appears, the test should fail loudly rather than pick one at random.

The click starts SSOActivity for a result, not as a plain start. Robolectric records it, but other activities may be started before it. So inside the await I drain shadowOf(main).nextStartedActivityForResult with generateSequence and take the first one whose component class is SSOActivity. Because this runs inside the existing await helper, a sync or navigation that finishes late gets retried instead of failing on the first look. I then build SSOActivity from the captured intent with Robolectric.buildActivity(...).setup(). That way the activity runs with exactly the extras the login layer passes, not ones I made up.

Some things stay the same. The uncaught-exception handler stays, because Firebase sessions still fail on their own thread once the main activity is running. The SSL factory swap and installBrowser() stay as well. Everything after the login starts also stays: the browse to /authorize, the "login" step check, awaitFinished and the token and logout assertions. Whether startSso and StartDestination are still used, for example by the registration part, needs a look before I drop either of them.

The test should pin down the whole chain. The start's syncs alone have to produce a working SSO config on the fixed port. "Log in" on the login layer has to start SSOActivity. From there the existing flow has to end logged in, refresh the token, and log out. The fixed ports also mean these tests cannot run in parallel with each other, which seems acceptable given the sibling test already uses 8765.